After messages are cleared from the message main screen, other screens that track unread counts are not reliably told about it. The clear succeeds, but its "messageChange" notification still goes out on the old event bus. The message category screen and the message list screen now work through the shared listener registry used elsewhere in the app. The view model should announce "messageChange" the same way those screens do, so any registered listener refreshes its unread count after a clear. It should also use the app's current use-case callback type.

Today `MessageMainViewModel` has two entry points. `fetchUnreadCount` calls `unreadCountUseCase.queryUnread` and, on error, posts an `UnreadErrorState` to the unread error LiveData. `clearMessages` calls `clearMessagesUseCase.execute`. On error it posts a `ClearErrorState`; on success it posts no state and only calls `EventCenter.getInstance().post("messageChange")`. That event is therefore the only way other screens learn that a clear happened. The category activity now registers its "messageChange" listener on `ListenerRegistry2`, and the list activity dispatches there too. A post on the old `EventCenter` probably never reaches them, so counts would go stale after a clear.

The fix is to send the same "messageChange" key through `ListenerRegistry2.getInstance().dispatchEmptyUpdate`. That is the call the list activity and `RouterApi` now use for payload-free notifications, and the category listener's `update(String data)` ignores its argument anyway. The key must match the one the category screen uses in `addListener` and `removeListener` exactly. Both callbacks also move from `UseCase.Callback` to `UseCase.UseCaseCallback` with the `UseCase` import. That probably follows a signature change in `queryUnread` and `execute`, which I still need to check so the anonymous classes compile. Their `onError` and `onSuccess` methods keep their current bodies apart from the dispatch call.

A test should pin down three things. A successful clear dispatches "messageChange" exactly once to the registry, and a listener added under that key gets `update` called. A failed clear dispatches nothing and posts `ClearErrorState`. The unread-count error path still posts `UnreadErrorState`.